The device settings screen is awkward to read. Two of its four EditText fields, mSerialNumber and mDeviceName, sit beside plain string fields named mSerial and mDevicename, so it is easy to confuse the widget with the value it holds. The other two widgets already carry an ET suffix. Both save-button handlers also store the result of save() in a throwaway boolean before testing it. The screen should read consistently, with every widget named the same way and no extra temporaries. Behaviour must not change: validation, focus handling, read-only toggling and saving all stay exactly as they are.

Right now the activity holds four EditText widgets. mUserIDET and mPasswordET follow an "ET" suffix convention. mSerialNumber and mDeviceName do not, and their values are read into fields called mSerial and mDevicename. In save(), a line like mDevicename = mDeviceName.getText().toString() differs only by letter case between the value and the widget. The same near-collision shows up in the duplicate-name checks, where mDeviceName.requestFocus() sits next to comparisons against mDevicename. This is a readability problem more than a bug, but it is exactly the kind of naming that leads someone to call setText on the wrong thing.

The simplest fix is to bring the two odd widgets in line with the convention the class already uses, so they become mSerialNumberET and mDeviceNameET. I could rename the string fields instead, for example to mSerialValue. The widgets are the outliers, though, and the string fields are probably referenced by readSettings and the record-building code, so renaming them would touch more code for the same clarity. Following the existing ET pattern is the least surprising choice.

Every use of the two widgets has to move together. That covers the findViewById assignments, the setText calls that populate the form, both setEditReadOnly and setEditReadWrite, the getText reads in save(), and the requestFocus calls on each validation failure path. Those paths are the empty device name, the empty serial, and the duplicate-name checks in both the new-device branch (Param == -1) and the edit branch, which skips index Param. Because these are private fields in one class, the compiler catches any reference I miss. The layout ids s_xuliehao and s_deviceName stay as they are, since only the Java names change.

While I am in here, both click handlers do boolean isCheck = save(); if(isCheck). Inlining that to if(save()) is equivalent. save() is still called exactly once per click, and its side effects happen before the branch either way: dialogs, focus requests, and writing settings on success. Nothing else reads isCheck, so it can go. I am deliberately not touching the logic inside save(), the dialog strings, or the order of the checks.

One edge worth keeping in mind is the order of operations in setEditReadWrite. The serial field gets focus last, after all four fields are made focusable, and that order must be preserved so the serial field still ends up focused when editing starts. The duplicate-name loops likewise must keep returning false early with focus on the device name field.

Testing is about pinning down unchanged behaviour. Opening an existing device should fill all four fields read-only. Pressing edit should make them editable with the cursor in the serial field. Saving with an empty device name should show the SettingTitleErro dialog and focus the device name field. An empty serial should show SettingserialErro and focus the serial field. A name that is already taken should show SettingExistErro, in both add and edit mode, except that in edit mode the record being edited does not count against itself. A valid save should finish the activity from one button and restore the edit/back button state from the other.